In the cocktail video player activity, the public list that holds each clip's start time is named `startimeList`, with a letter missing. The sibling lists are `endtimeList`, `moviepathList` and `tagNameList`, and the intent key it is read from is "starttimelist", so the name is inconsistent and easy to mistype or miss when searching. I want the field spelled correctly everywhere it is used, with playback behaving exactly as it does now: same clips, same order, same start and end times.

The activity keeps four parallel lists for a cocktail sequence. In the "cocktail" branch of setup they are filled from the bundle. The start-time list comes from the "starttimelist" key, and its size sets `clipCount`. The entry at `count` is parsed into `min_val`, and `count` may be restored from `getLastNonConfigurationInstance()`. The advance path that increments `count` parses the next start time the same way. The only problem is the field name `startimeList`, which is missing a "t" and no longer matches the bundle key or the naming of the other three lists.

I plan a plain rename to `starttimeList` at every site in this file. That covers the declaration, the initialization in setup, the bundle assignment, the `clipCount` size call, and both `Integer.parseInt(...get(count))` reads. I'm leaving the bundle key "starttimelist" alone, because changing it would break whatever activity puts the extras in. I also considered folding the four lists into one clip object, which the "must be parallel" comment hints at. That would be a behavioral refactor, not a spelling fix, so it's out of scope.

The field is public, so other classes could reference `startimeList` directly. No other code file changes, but the project still needs a search for the old name before this is final, because any external reference would stop compiling. The rename does not touch logic: the bounds check `count < clipCount`, the config-change restore and the parallel-list assumptions all stay as they are. A test should confirm that a cocktail bundle with several clips still loads the first clip's start and end times, that advancing moves to the next index, and that a restored `COUNT` picks up the retained clip.